The PDF book presenter compares result states against bare integers: 0 for the layers result, and 1 and 2 for the bookmark toggle result. A reader cannot tell what these numbers mean without digging into the use cases. The checks should use the named states the domain layer provides, so the intent is clear and stays in sync if those values ever change. Behaviour must not change.

Right now the layers subscription only proceeds when `result.state != 0`, and the bookmark subscription turns the icon on when the state is 1 and off when it is 2. A nearby comment explains the bookmark values, but the layers check has no explanation at all. `LayersState` already appears to have a `STATE_HAS_NO_LAYERS` constant, and `BookmarkState` in the bookmarks domain package probably has `STATE_INSERTED` and `STATE_DELETED`. I will import `BookmarkState` and compare against these names instead of the literals. I prefer that over adding local constants in the presenter, because it keeps one source of truth next to the use cases that produce the values.

Before relying on this, I still need to confirm three things: that `STATE_HAS_NO_LAYERS` equals 0, that `STATE_INSERTED` equals 1 and `STATE_DELETED` equals 2, and that their types compare cleanly with `result.state`. Any other state must still leave the icon alone. The comment about states 1 and 2 could be reworded to refer to the names. A test should check that inserting a bookmark activates the icon, deleting it deactivates the icon, and a "no layers" result skips the layer handling.